HebergementFragment no longer builds against the current project. It still uses the old Koin `sharedViewModel` import, which no longer resolves. It also calls the host activity's sejour view model, the photo library launcher and the social-network helper in forms that no longer match their signatures. It relies on several detail_hote classes being reachable without imports.

The fragment should compile again and behave exactly as before:
- it shares the host activity's HoteViewModel,
- it reads the optional sejour view model from the host,
- it opens the photo library at the first photo,
- it renders social networks as part of the sejour accommodation tab rather than the hote sheet.

The fragment gets its HoteViewModel through `by sharedViewModel()` from `org.koin.android.viewmodel.ext.android`. This is the older Koin Android package. The sibling SurPlaceFragment is moving the same shared HoteViewModel to `activityViewModel` from `org.koin.androidx.viewmodel.ext.android`, so the project is clearly on the androidx Koin artifacts now. The direct replacement is `activityViewModel()`. It scopes the view model to the host activity, which matches what `sharedViewModel` did. `viewModel()` would be wrong here: it would give the fragment its own HoteViewModel, separate from the one the activity and other tabs observe.

The sejour view model is not injected. The fragment casts `activity` to AbstractHoteSejourDetailActivity and reads `sejourViewModelInstance`. That accessor now has to be called as `getSejourViewModelInstance()`. The declaration in that class probably changed so the property syntax no longer resolves, but I should look at it to be sure. The call appears in two places: the observer setup, and the flag check at the bottom that decides whether the booking section is hidden. Both need the same update. Otherwise the semantics stay as they are. A null result still means the hote screen is shown outside a sejour, and `?.run` still skips the observers. With both `flagHebergement` and `flagMoteurReservation` true and no sejour, the function still returns false, meaning "show". The hard cast stays, so a host that is not an AbstractHoteSejourDetailActivity still throws, as the comments already warn.

Two helper calls no longer match their callees. `BibliothequePhotosActivity.slideStartBibliothequePhotosActivity` now takes an index. The Phototheque entry point is a general "see the media" button, not a click on a specific thumbnail, so `index = 0` preserves the current behaviour of opening at the first image. `HoteHelper.addReseauxSociauxIntoFlowLayout` now needs `isFicheHote`. This fragment is the accommodation tab inside the hote/sejour detail flow, not the hote sheet itself, so I pass `false`. I still need to check what the helper does differently for `true`. I use named arguments for both so the intent is readable at the call site.

The fragment also refers to AvisClientsActivity, BibliothequePhotosActivity, BibliothequeVideosActivity, HoteHelper and ItineraireActivity. These live in `views.detail_hote`, which the fragment is not in, and they now need explicit imports to resolve. HoteViewModel was already imported from there. I add only those five imports from detail_hote, plus the `activityViewModel` import that replaces `sharedViewModel`. Everything else in the file, including the Firebase analytics logging around the photo click and the `hote.media.images!!` assertion, stays untouched.

Other files change alongside this one: SurPlaceFragment gets its own Koin migration, and the activity and helper signatures are updated elsewhere. Any remaining user of the old `org.koin.android.viewmodel` package, or of `sejourViewModelInstance` as a property, would break the same way. A project-wide search for those is worth doing before building.

For tests, I want to pin down a few things:
- The HoteViewModel the fragment receives is the same instance the host activity holds, since that is the whole point of `activityViewModel`.
- The hide/show decision returns false when both flags are true and the activity's sejour view model is null.
- It returns true when a sejour view model is present.
- Tapping Phototheque launches the photo library starting at position 0 with the hote's images.